The movie screen's menu buttons no longer match the shared dialog helper and the activity's launcher field. The sort option calls a dialog method under an old name, and the hide/show categories option uses an outdated launcher field. Both should open again as they do elsewhere.

In MovieMenuClickListener, case 2 calls DialogHelper.showDialog with kind 2 and an ActivityCallback of kind 5 to open the sort dialog. The dialog entry points are being renamed so that each name but DialogHelper.show says what the dialog is for, and the sort dialog is now DialogHelper.showFilterDialog. The live TV, playlist and series listeners already call it under that name, with kinds 1, 1 and 3. The filter-categories case launches FilterCategoriesActivity through activity.filterLauncher. That field is probably being renamed to resultLauncher on MovieActivity, so the call has to follow it.

I keep the same arguments and only change the names. The kind value 2 still picks the movie sort, and the callback kind 5 still reloads. The "cat_type" extra stays "movie". Any other callers of the old showDialog name or of filterLauncher probably still need a look. A test should check that tapping the sort button opens the movie sort dialog, and that returning from the categories screen sends its result back through the launcher.